The saved-commands list does not build. The command row holder cannot resolve its layout ids. Other code, probably Java, wants to reach a row's title and detail text views as plain fields. The command list should compile and its rows should be fillable from those callers.

The row holder looks up its title, detail, insert and delete views through R.id, but nothing brings the app's generated R class into scope. This file probably lives outside the com.peltavik.pmmpplugins package, so every R.id reference fails to resolve. The fix is an explicit import of com.peltavik.pmmpplugins.R, the same one the new binding and ad classes use. I prefer that to qualifying each id in full, which would be noisier and easy to miss on one of the four lookups.

The second gap is how callers reach title and detail. As plain Kotlin vals they are exposed only through getters. Code that binds rows, likely the adapter or other Java, reads them as fields. That matches the @JvmField style elsewhere, such as the Command entity and the fragment's binding. So I mark both with @JvmField. The insert and delete buttons stay private, because only the holder wires their clicks back to the adapter. I still need to check that any Kotlin callers keep working, which they should since property access syntax does not change. A build of the list screen is the real test, along with a check that a bound row shows a command's name and text.